In GSAnchoredFiles, the value returned by getEstimatedTimeToInstall() is stored in a local variable called replaceOption. This happens in two places: the loop that only records archive entries, and the main install path. The name is misleading, because the real replace option sits next to it in installMode, which comes from getReplaceOption. Readers can easily confuse the two. The variable should have a name that says what it holds, and behaviour should not change.

In both places, replaceOption is assigned from getEstimatedTimeToInstall(). It is then passed on as the time estimate. In the recording loop it goes to operationState.updatePercentComplete together with accessor.getSize(i) and m_totalBytes. In the install path it goes to installItems for each installableItemBehaviours entry. That same method also has installMode, which is taken from getProductTree().getReplaceOption(this). So the variable named for the replace option holds the time estimate, and the one holding the replace option has a different name. With installMode and the mislabelled variable sitting side by side in the long installItems call, it is easy to pass the wrong one.

I am renaming the local to timeToInstall at each declaration and each use, in both places. I am not renaming installMode, because its name already fits what it holds. I am also leaving the installItems parameter names alone for now. They probably deserve a look, but changing them goes beyond this cleanup. The argument order to installItems and to updatePercentComplete stays the same, so nothing changes at runtime. There is no edge case to handle. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed. The existing install and progress tests should pass unchanged, which confirms the progress reporting and file logging are untouched.